The end-of-day report's flow test only checks the cash-flow vouchers for the chosen day. It never opens the day's invoice list from the same report, so a broken invoice screen or invoice rows that fail to render would go unnoticed. The test should also cover that path: open the invoices, check their contents, and capture a screenshot.

Right now the end-of-day test opens report 29, picks the 15th as both ends of the time filter, and drives the cash-flow screen. It checks the voucher rows, the shown total of -1,039,000, and writes a PNG. Nothing exercises the invoice count on the same report. Those invoice rows are built with their clickable root, and that rendering path is probably worth guarding on its own. Rather than write a second test that starts the app and picks the days again, I extend this one and rename it so it says it lists both kinds of the day's documents.

After the cash-flow part, I tap `report.binding.tvInvoiceCount` and open the next started activity. I wait until its `recycler_view` has children, then let frames settle. The test should pin the exact row text, "15/12/2026 12:05 Hoàn thành Lê Minh Châu HD000002 250,000", and confirm HD000002 is shown. It then writes "end-of-day-invoices". One naming snag: `rows` is already the helper, so I'm reusing the name for the local RecyclerView. I still need to check that this compiles cleanly, or rename the variable if it doesn't.